Tapping Done in photo tag mode relies on presenter members and framework calls that no longer match the reworked core and socialcam APIs: the user-state provider, the item repository, the event listener, the photo-tag operation factory and the activity's task runner. The Done handler has to work against those current APIs and keep its present behaviour of saving tags, notifying listeners, leaving tag mode and rebinding the view.

Today DoneClickListener sends the pending and recent tags through operationHandler.updateTags(...).execute(). It marks the tag layer changed when the item's owner differs from currentUser.getId(). It updates the item through contactLookup.update, publishes an UpdatedChildItemMessage on dataSource, clears both tag fields, hides the prompt with setTagPromptVisible(false), and queues DoneRefreshTask through activity.enqueue. The presenter's currentUser field is now a RequestState, not a CurrentUserProvider, so getId() becomes getUserId(). FollowAction, from the same refactor, probably shows the patterns to follow: op factories whose execute takes an argument (null here), repository saves and eventListener.onEvent, while ShowTagPromptTask shows activity.execute.

I am keeping this a mechanical port rather than restructuring. The order stays as it is: the tags are sent before the fields are cleared, so a second tap does not resend them. ShowTagPromptTask gets the same swap, postRefresh(true) and activity.execute, which keeps show and hide symmetric. The things I still need to check are whether newUpdatePhotoTagsOp, repository.updateMedia and postRefresh exist on the types the presenter holds, and whether postRefresh(false) really hides the prompt. A test should confirm that Done with tags sends the op once, marks the layer only for non-owners, emits the message, clears the fields, and skips the rebind when the activity is gone.